The async loaders for the "his user" screens and their sibling tasks use parameter and local names like hisuserinfoactivity, byte0, as, aobj, obj, apiclient and restexception. These names say nothing about what the values are, so the code is hard to read and review. Rename them to descriptive names across these loaders without changing any behaviour.

HisUserByNameLoader takes a HisUserInfoActivity and stores it in the activity field. It also has a second constructor whose byte argument is never used. fetchUserByName builds an ApiClient, calls getUserByNickname with the first string argument, and on a RESTException prints the trace, records the status code in errorCode and returns null. doInBackground casts the Object array to String[], and onPostExecute casts the result to User. All of that logic is fine. The problem is only that the names are meaningless. I rename the constructor parameter to activity and assign it with this.activity, since it now shadows the field. The byte parameter becomes unused so it is clear it only picks the overload. The other renames are as to args, apiclient to client, restexception to e, aobj to params and obj to result.

This is a pure rename, so there is no case where behaviour changes. The one thing to check is the shadowing in the private constructor: without this.activity the field would never be set. I make the same renames in the sibling loaders (HisUserByIdLoader, HisUserScoreLoader, HappyBeanCountTask, HappyBeanHistoryLoader) so they all read consistently. For testing, the existing behaviour should hold: a successful lookup delivers the User, and a REST failure leaves errorCode set to the status code with a null result.